The layer-definition method of the ModelIndideST1 model produces a stream of unused-variable warnings. Each leg and arm sub-cube (cube_r1 through cube_r9) is stored in a local PartDefinition that nothing ever reads. The noise hides warnings that matter and makes the method look as if those parts are referenced later when they are not. I want these warnings gone. The model must build exactly the same part tree with the same names, UVs, boxes, pivots and rotations, so nothing changes in game. Similar tidy-ups elsewhere in the project are probably being made alongside.

Right now the method builds its part tree by calling m_171599_ on a parent PartDefinition for every child. For the sub-cubes under rightleg, leftleg, rightarm, bone2 and letarm, it assigns the returned PartDefinition to a local named cube_r1 through cube_r9. Those locals are never read again. The cubes hang off their parents through the call itself, so the assignment adds nothing. Each local becomes an unused-variable warning. In a method this long, full of nearly identical lines, that amounts to a lot of noise.

The fix I plan is to keep each call exactly as it is and drop the assignment, calling m_171599_ as a statement. The child is still added under the same name, with the same CubeListBuilder chain and the same PartPose, so the part tree does not change. I am keeping the locals that are actually used as parents: rightleg, leftleg, rightarm, bone2 and letarm, plus head and partdefinition. Removing those would break the code below them.

There are a few other routes, but none is better. I could silence the warnings with a suppression annotation on the method. That keeps dead names around and would also hide real unused locals added later. I could rename the locals to mark them as intentionally unused, but that still leaves them as clutter. I could collapse the builders into deeper nested chains, but that would reshape code where the comments carefully explain why each cube sits under its parent, such as fixed tilts adding to the runtime pitch and bone2 following the arm swing. Dropping only the assignment is the smallest change, and it leaves those comments accurate.

The main edge case is a local that is read somewhere I haven't accounted for. cube_r8 is the obvious one, because its builder chain runs across many continuation lines. I need to confirm that nothing further down the method uses cube_r8 or any of the others as a parent. If something did, removing the declaration would stop the build rather than fail quietly, so the compiler backs up the check. I also need the multi-line cube_r8 statement to stay a single expression that still ends with its PartPose argument and closing semicolon once the "PartDefinition cube_r8 =" prefix is gone. Names passed as string arguments, such as "cube_r1", must stay as they are. They are part of the model's part tree and may be looked up by name elsewhere.

As far as I can tell, nothing else in this file has to change. The render and animation code works through the top-level parts, which this work leaves untouched. Other model classes probably follow the same pattern and may get the same treatment, but each one needs its own check that the locals really are unused.

To test this, I would build the layer definition before and after and compare the resulting part trees. The same child names should appear under the same parents, with identical cube boxes, UV offsets, deformations, pivot offsets and rotation angles, and the same texture size. A quick in-game or render check of the entity should show legs and arms posed and animating exactly as before. The compile should also come out clean of unused-variable warnings for this method.